UsimCertVerifyOwnerWithTranskey crashes in onCreate when it starts without a "SmartUsim" extra, or when that extra yields no SmartUsim. It should instead close quietly and report a cancelled result to the caller, matching the other USIM certificate screens.

In onCreate, UsimCertVerifyOwnerWithTranskey reads the "SmartUsim" parcelable from the intent and calls getSmartUsim on it right away. If the caller leaves that extra out, the parcelable is null and the activity throws a NullPointerException before any UI appears. If getSmartUsim returns null, mSmartUsim is null, and it probably fails later when the verification tries to use it. Defaulting to some SmartUsim makes no sense here. The right outcome is to end the activity with Activity.RESULT_CANCELED so the caller's result handling sees a normal cancel.

I want one check that covers both cases: a null parcelable and a null SmartUsim. It has to come before the "Position" and detail-string extras are read, and it has to return straight after finish(). The delete, sign and verify activities, in their plain, XK and Transkey forms, get the same guard so they behave alike. A test should start this activity with no "SmartUsim" extra and assert that it finishes with RESULT_CANCELED and does not crash.